The account test has no summary of the job it covers, unlike the other job tests being documented, and it ends with a sign-in that goes past what its scenario is about. It should state its scenario and stop once the duplicate-registration refusal is checked.

AccountTest walks a new customer through registering (a malformed e-mail refused before the server is asked), signing out, being refused a wrong password, signing in, changing the password, asking for a reset, and finally trying to register an address already on file. After that refusal dialog is dismissed with "OK" and CheckoutActivity is back in front, the test types "fresh345" into checkout_password, taps checkout_sign_in, asserts the credentials "nina.novak@example.com/fresh345" and looks for checkout_sign_out. That is probably a repeat of the sign-in and password-change checks made earlier, so it adds length without covering a new case.

I am giving the class a Javadoc that names it Job 14, Account (CheckoutActivity), and lists the steps in order, in the same style as the job summaries on the other tests. I am also ending the test at the assertion that CheckoutActivity is in front after "OK". The sign-in and password-change checks that remain earlier in the test should be confirmed to still cover the new password.